There is currently no way to push a file to another paired device and have it opened there. Connected devices can browse, download and upload each other's files, but if I want a file from this machine to open on the other one, someone has to go to that machine, browse to the file, download it and open it by hand. I want to ask a connected peer to open one of my files directly. The peer should fetch and open it. If the peer's user has turned on confirmation for this, they should be asked first, with a notification they can approve or decline.

Today `DeviceState.openClient` does everything in one body. It looks up the CLIENT connect row for the device to get the token, splits `device.address` into host and port, stripping IPv6 brackets, and wraps a fresh `DeviceHttp` in a `DeviceNetworkClient`. That client only knows the file routes. Asking a peer to open something is a different kind of call: a `POST open` carrying a path, answered by a small JSON status. It does not belong on the file client. So I'll split out a private `deviceHttp(device)` that builds the raw `DeviceHttp`, and reduce `openClient` to wrapping it. The host, port and token logic stays in one place, and the new `remoteOpen(device, path)` can call the `json` helper directly and return the reply's status, "opened" or "waiting". I still need to check that `json` and the `status()` extension really exist on `DeviceHttp` and `JsonObject` in the shape I'm assuming.

The receiving side is the new `open` route in `DeviceServer`. It resolves the caller's device id from its bearer token in the SERVER category and passes it to `handleRemoteOpen(peerId, path)`. To download the file back, the peer must also be connected in the other direction. So I look it up in `devices` and answer 409 with `not_connected` if it isn't there, rather than failing halfway through a download. When `remoteOpenConfirmEnabled` is off, I download and open at once and answer "opened". When it is on, I queue a `RemoteOpenRequest` with a fresh UUID in a snapshot list the UI can observe, post a request notification through `RequestNotificationDispatcher` with the new `RemoteOpen` kind, and answer "waiting". This is the same pattern the pair, connect, role and share requests already use. I'd rather reuse it than invent a separate prompt path.

Approve and decline both remove the request from the list and remove its notification by request id. That way, answering from either the screen or the notification clears both. Approve then downloads on the IO dispatcher and returns the local file, so the UI can show where it landed.

For the download I use `remoteOpenDownloadDirectory`, falling back to `PathUtils.getCachePath()` when it is blank, and create the folder if needed. The remote path may come from either platform, so I take the name after the last '/' and then after the last '\\'. A file with the same name gets overwritten; that seems acceptable for a scratch folder. `Desktop.open` can throw on headless systems or for types with no associated application, so it runs inside `runCatching`. By then the file is already saved, and failing to launch it shouldn't fail the request. One thing to note: with confirmation off, the download runs synchronously inside the server handler, so the peer's HTTP call waits until the file arrives.

Beyond this file, the settings state needs the two new settings plus a UI to change them. `AppStrings` needs the request title and the two-argument message. The notification action handler has to map `RemoteOpen` onto approve and decline. Something in the device screen should call `remoteOpen` and show its result. The server doc comment already mentions the new route.

A test should check four things. An unknown peer gets 409. With confirmation on, a request is queued and the answer is "waiting". Declining empties both the list and the notification. With confirmation off, or on approval, the file is written under the configured folder, or the cache path when that is blank, using only the last path segment as its name.